The command functions return their values through result types (`Result`, `StringResult`, `IntResult`) that do not match the base command's current status-based return contract, so functions like `ReadBytesFunction` are out of step with the rest of the command set. All commands should return a `Status` consistently so they compile and behave uniformly.

Right now `ReadBytesFunction.execute` is declared to return `Result`. On success it wraps the decoded string in a `StringResult`. On `IOException` it hands back whatever `toStatus(e)` produces. Mixing a `Result` signature with a status helper in the catch branch shows the class is half-migrated. The other commands are moving to `Status`, with `StatusValue` for strings and `IntStatus` for integers, and several are switching from `Command2` to `BaseCommand`. So I change the return type to `Status` and return a `StatusValue` holding the decoded content.

The decoding behaviour stays as it is. `BigEndianReader.readString(all, 0)` still decodes from the start of the bytes read, and the byte count still limits how much can be decoded. I/O failures are still returned rather than thrown. The return type of `toStatus` probably needs a look to confirm it is compatible with `Status`. A test should pin down two things: a successful read yields a `StatusValue` with the expected string, and an I/O error still comes back as a status rather than an exception.